The goods-detail fragment for the value-added zone does not build against the project's current libraries. It calls RecyclerView, ContextCompat, OkHttp form-body and EventBus methods by short, unclear names that are not their public API. It also imports a request-callback type from a package the rest of the app no longer uses, and reads the promote code through an accessor that differs from the usual one. The fragment should compile again with its behaviour unchanged: the same scroll-driven tab highlighting, the same request parameters, the same share links and the same event posting.

Right now the fragment does several things. It registers a scroll listener on rltList through a method called `a`. It finds the adapter position of the child under the title bar through `g`. It colours the tab texts with `ContextCompat.c`. It builds request bodies with `s_2.a_2()` chained with `.a(key, value)` and closed with a bare `.a()`. It posts the parsed product with `EventBus.getDefault().c`. None of these names is what these libraries actually expose. The callback type comes from `com.dalvilin.network.callback.RequestCallback`, but the sibling screens, such as the commodity-detail activity and the goods list, already use `com.dalvilin.net.callback.ResultCallback`. The result is a file that cannot compile alongside them.

The fix is to call each library by its real API. That means `addOnScrollListener`, `getChildAdapterPosition`, `ContextCompat.getColor` and `EventBus.post`. OkHttp bodies get built with `FormBody.Builder().add(...).build()`. The import and the implemented interface switch to `ResultCallback`, for both the anonymous share-report callback and `ProductInfoCallback`. I could keep the old names and add adapters or wrappers that map them, but that only spreads the unclear names further. The other detail screens are being moved to the real API in the same way, so matching them keeps the codebase consistent.

The share URL currently reads the stored promote code with `SharedPrefs.getString2`. I'll switch it to `SharedPrefs.getString`. Before I do, I need to confirm that `getString` returns the same stored string for that key, so the `&promotecode=` suffix doesn't quietly change. The `contains("promotecode")` guard stays, so the suffix is still added only when a code is stored. The goodsId part of the URL is still left empty when `specialParameterDetailVo.id` is -1.

Behaviour must not drift, so the request parameters need care. `requestGoodsDetail` still sends `productId`, plus `specialId` as an empty string when it is -1 and as its value otherwise. The share report still sends `type` "5" and the fragment's own `productId` field. The tab loop still runs over indices 0 to 2: a position outside that range makes all three texts black and hides all three icons. One thing to check is what `getChildAdapterPosition` does when `findChildViewUnder` returns null, for example when nothing sits at that y. I want the highlight comparison to keep working in that case rather than crash.

Other work probably goes with this. The sibling files rename the failure override from `onFailure` to `onResult2` to match `ResultCallback`. This fragment's `ProductInfoCallback` and the share callback still need a look, to see whether they override a failure method that must be renamed the same way. If they don't, the class won't satisfy the interface. I also need to check that `ApiEndpoints.shareCallBack` and `productDetailAppreciation` now accept a `ResultCallback`.

The first test is that the module compiles. Beyond that, a test should pin down the form bodies. The detail request should carry `productId` and `specialId`, with -1 mapped to "". The share report should carry `type`=5 and `productId`. A test on the share URL with and without a stored promote code would catch any difference in the SharedPrefs accessor. A scroll test that puts items 0, 1, 2 and a later item under the header would confirm that exactly the matching tab turns orange with its icon shown.